The rules menu builds its colours with opaque references: the grey label colour for the rule descriptions and the transparent starting tint for the fade-in go through short, unclear type and method names from the graphics package. They are hard to read and hard to check against the library's documented colour API. I want this screen to use the readable colour types by their proper names, the same way the other menus are being moved over. Behaviour must not change. Labels stay grey at 0.7 and fully opaque, and the four rules still start transparent and fade in one after another.

Right now RulesScreen copies smallStyle into labelStyle and sets its colour field through a constructor on an unclear class in the graphics package. It passes .7f for the three channels and 1 for alpha. Later, bombRule, kickbackRule, cumulativeRule and limitedCumulativeRule each get a starting tint from an equally unclear static lookup with the key "CLEAR". Each then gets an alpha action to 1f, with durations of .25f, .5f, .75f and 1f. The code runs fine; the problem is that nobody can tell from the names that these are a colour constructor and a named-colour registry.

The fix is to import Color and Colors and write new Color(.7f,.7f,.7f,1) and Colors.get("CLEAR"). Other menus, such as MessageKeyboard, ShopScreen and RoundResultsScreen2, are getting the same treatment. I'll keep the "CLEAR" string lookup rather than swap in a Color constant. The other screens are converting it the same way, and a named lookup and a constant may not be interchangeable at every call site. The rest of the file keeps its current names for now, including the style class a_2, the action factory and the table calls. Renaming all of that is a much bigger job, and mixing it in would hide this small, checkable step.

The main edge case is that Colors.get returns whatever is registered under "CLEAR". If the lookup fails, setting the actors' colour would throw rather than leave them transparent. That probably behaves the same as the current lookup, but it's worth a look. A test should pin that labelStyle's colour is (0.7, 0.7, 0.7, 1) and that each of the four rules starts at alpha 0. It should also check that the rules reach full opacity in order after their staggered durations.